The brush opacity setting is exposed under a "size" name: getStrokeSize and setStrokeSize on the tool controller and strokes actually read and write paint opacity. This sits next to the real size control, getStrokeScale, so the drawing screen's opacity slider looks like it is wired to the wrong thing. The API should name opacity as opacity, with no change in behaviour.

Today the drawing fragment sets the opacity seek bar's progress from getStrokeSize() times 100 minus 10, and its change listener calls setStrokeSize((progress + 10) / 100f). The brush size seek bar uses getStrokeScale. Down in Stroke, setStrokeSize stores a field named size and sets the paint alpha to Math.round(size * 255), so the value really is opacity. EraserStroke overrides it to store 1 minus the given value and mirrors that back in the getter. ToolController routes the call to brushes or strokes depending on ToolFactory.isBrushId, and the getter returns 0 when there is no stroke for the current tool. The logic is fine. Only the name misleads, and that is easy to misread next to the scale calls.

I am renaming the whole chain to setStrokeOpacity and getStrokeOpacity, including the field, the parameters and the javadoc. That is better than adding aliases, because leaving both names around would keep the confusion alive. In this fragment, the initial setup, the opacity listener and the tool-switch refresh all need the new names, and the +10 offset stays as it is. The eraser's inversion and the "no listener notified" behaviour stay the same. DrawingEngineTest should call the renamed methods and still check that 0.25 round-trips, that alpha comes out around 191, and that the pen keeps its own opacity of 1.